The list adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in `HotInfoAdapter`. The generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. The ViewHolder setup should read cleanly, with no casts and no change in behaviour.

In `HotInfoAdapter.getView`, a new row is inflated and its `ViewHolder` fields `img`, `title` and `desc` are filled from `view.findViewById` with explicit `(ImageView)` and `(TextView)` casts. The project probably builds against an SDK where `findViewById` is declared generic, `<T extends View> T`. If so, the assignment target already fixes the type and the casts add nothing. I will drop them and leave the field types and IDs as they are. I still need to confirm the compile SDK is recent enough, because on an older one these lines would not compile.

The same pattern appears in the other adapters (ModuleShow, ManageUser, CourseDiscuss, UserShow, MessageNotice, TopicShow, CommentChildShow), so I am cleaning them up together. In CommentChildShowAdapter, the `final ViewHolder viewHolder1` copy used inside the lambda also goes. It only compiles if `viewHolder` is effectively final there, and I need to check that. Runtime behaviour does not change, so compiling and a quick check that list rows still render is enough.